The in-app web page bridge has several problems. The `getUserToken` handler gives the user's login token to whatever page the web view currently shows, even after a link has led to another site. The token should go only to the page the app itself opened. Choosing images from a page can return the URLs out of order, and if one picture cannot be uploaded the result can contain `null` or never arrive. The recruitment poster always drops the inviter's uid. Pages also load insecure content freely, and the web view is not released when the screen closes.

Today `getUserToken` in WebviewActivity calls back with `Token.getPrefixlessToken()` unconditionally. The bridge stays registered for the whole life of the web view, so any page the user navigates to from the opened one can call the same handler and receive the token. The fix is to check the page's host at the moment the handler is called. I take `mWebView.getUrl()`, parse its host, and compare it without regard to case against the host the activity was meant to show. When the activity renders HTML from `mContent` rather than a URL, the expected host is probably the app's own web base, `NetAddress.getBaseWebUrl()`. Otherwise it is the host of `mUrl`. If the current URL or its host is null, the page gets an empty string. I keep it as an empty string rather than an error so that existing pages still receive a callback. FieldFragment registers the same handler with the same unconditional token, so it needs the equivalent check against its own `mUrl`.

The image upload callback in the chooseImage path appends each result to a `JSONArray` as it arrives. It finishes only when `array.length()` equals `mSelected.size()`. This causes three problems. Uploads complete in any order, so the URLs do not match the order the user picked. If compression yields fewer files than were selected, the count never matches and the page waits forever. A failed upload that reports a null path would also end up in the output. I want a slot per file, filled by the callback's `index`, and a counter compared against the number of compressed files. When the counter is full, I build the array from the non-null slots only. The callbacks may arrive on different threads, so I guard the slots and counter with a lock on the slot array.

The share branch sets `inviteUid` to an empty string just before calling `showSharePosterView`, which throws away any uid the page supplied. It should only fall back to empty when the uid is null.

There are two settings fixes. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view allows only some insecure content instead of accepting everything. `onDestroy` never destroys the web view, so I destroy it (when it is non-null) before calling super.

Tests should pin down two cases for the token. First, `getUserToken` on the opened page returns the token. Second, after the view loads and finishes a page on a different host, the same call returns no token. For images, picking valid pictures together with one unreadable file should still produce a callback that contains the uploaded files and no `null`. If the test setup allows, the poster path could also be checked to see that a supplied inviter uid reaches the dialog.